The vanilla ender dragon death sound is supposed to be silenced, along with any sound whose path contains ender_dragon.death, but it still plays. The mod's own dragon death handling relies on that sound staying quiet, so it needs to actually be stopped.

Right now a sound listener is registered once per game run, guarded by the static soundListenerRegistered flag. It matches sounds by path or by the built-in ENDER_DRAGON_DEATH location and calls stop on the sound manager straight from inside the listener. The trouble is timing. Listeners are told about a sound before it has a channel, so that stop call probably finds nothing to stop, and the sound then starts and plays in full. Rather than try to catch the sound at some other point, I'll keep the listener and the matching as they are. Only the stop moves: it goes through client.tell, so it is queued and runs after the sound has started.

Because the stop is now deferred, the sound plays briefly until queued tasks run, which is probably the next client tick. The dragon test has to advance a tick between play and its check that the sound manager's playing set is empty. The test should assert that after one tick nothing from the vanilla death sound remains playing.